Our generated Apollo response adapters report a missing required field through a hand-written MissingFieldReporter helper, which is imported from two different packages (assertions and validation) depending on the adapter. Missing-field errors therefore go through project-specific code rather than the Apollo runtime's standard path, and the two copies can drift apart. All adapters, including the ChangeCommunicationPreferencesMutation one, should report absent or null required fields the standard Apollo way. Callers would then see one consistent failure that names the missing field.

Today each adapter reads its fields into nullable locals and falls back with `?: MissingFieldReporter.missingField(reader, "<name>")` or an explicit null check when building the model. In the mutation adapter that covers changeCommunicationPreferences, consents, errors, __typename and message. Other adapters import the same-named object from assertions and some from validation, so one concept has two homes. The Apollo runtime already ships a top-level missingField(reader, name) in com.apollographql.apollo.api with the same argument shape. That is probably what these local helpers were copying, so each reporter is redundant and a second source of truth.

The fix I prefer is the smallest one: drop the MissingFieldReporter import, import com.apollographql.apollo.api.missingField, and make each fallback call it directly. The call sites keep their arguments, so the reader position and the field-name strings stay exactly as they are. I could instead make both MissingFieldReporter objects delegate to Apollo. That would still leave two wrappers to keep in sync and every adapter depending on project code for a library concern. The same swap applies to every adapter that imports either reporter, including those in other files, so the whole codebase changes together. I still need to check whether anything else calls the old reporters before deleting them.

Ordering must not change. In several fragment adapters, __typename is checked only after the fragment has been parsed from the rewound object. That placement stays, so a missing __typename is still reported last. A test should feed JSON that leaves out a required field, or sets it to null, such as message on an error item or __typename next to a fragment. It should assert that parsing fails through Apollo's missing-field error with that field's name. A complete payload should still parse.